In CameraActivity's picture callback, and likewise in WebViewWidget, the finally blocks close streams with hand-written null checks and nested try/catch. This boilerplate is noisy and repeated. Simplify stream cleanup so it reads clearly while still closing the stream quietly, including when it was never opened.

In CameraActivity's onPictureTaken the finally block checks whether outStream is non-null, calls close, and catches any IOException from close just to print its stack trace. WebViewWidget has the same shape around its BufferedReader br, except its catch swallows the exception silently. The logic is correct but verbose, and it repeats across classes. Commons IO already offers IOUtils.closeQuietly, which tolerates a null argument and ignores an IOException on close. So I'll import it and replace each guarded block with a single call, rather than bringing in a local helper or restructuring around try-with-resources, which may not fit the project's Java/Android level.

The behavioural difference is small: a failure inside close in CameraActivity is no longer printed. The outer catch that prints e2 stays as it is, and the "onPictureTaken - jpeg" log still follows. In WebViewWidget the java.io.IOException import is probably left unused, so I drop it. The commons-io dependency needs a check on the build path. A test should cover a null stream and a stream whose close throws, and confirm that neither escapes the finally block.